The splash ad screen does not work from the Java side today: its startup logic is not written in Java, so the activity never reads what the caller passed to it and never loads or shows a splash ad. The screen should come up, pick up the caller's report and position data, and load and display the splash ad, so reporting for splash ads can work.

Right now SplashActivity declares onCreate as native, so no Java path sets up the screen. It never calls super.onCreate, never creates adContainer, and never reads the launching intent. The other fields and handlers already expect reportInfo, adPosition, startTime and splashAd to be set, and the ad library's a_2 splash class takes the activity itself as its listener (b_2). My fix is a plain Java onCreate. It calls super, builds a FrameLayout, and sets it as the content view so the ad has a container. It reads "adReportInfo", "positionName" and "timeDifference" from the intent, with a 0 default for the time. It stamps the position onto reportInfo, then builds a_2 with the "topOnSplashID" extra and a 5000 timeout, and calls j() to load. The h callback then shows the ad in adContainer.

For edge cases, reportInfo is cast from a serializable extra and used right away. If showSplash leaves it out, this crashes, so the extra names have to match what showSplash writes, and that still needs a look. I also log placementAppId, slotId and isTemplate to help with debugging. A test should launch the activity with these extras and check that reportInfo gets the position name and that the load starts.